The render-state matrix held on Guard is called matrix4, the same name as the parameter it is copied from, so it is easy to confuse the shared copy with the caller's matrix. It needs a distinct name. The runtime setup also needs somewhere to record the cache directory.

Today initRenderState copies the incoming matrix into Guard.matrix4. The first call allocates a new Matrix4 from it, and later calls copyFrom into that same instance, so anyone holding the reference sees the update. Inside this method both the parameter and the static are spelled matrix4, which reads badly. I rename the static to Guard.matrixB, a name that probably pairs with the boundingVolumeA argument. I keep the allocate-once-then-overwrite logic exactly as it is and only retarget the three uses. Swapping in a fresh matrix on each call would break callers that cache the reference, which the comment relies on. Every other reader of Guard.matrix4 in the project has to move to the new name. I also add a static java.io.File cacheDirectory here for the runtime setup. Who assigns it still needs a look, probably near Config.configureRuntime.

A test should call initRenderState twice with different matrices. It should check that Guard.matrixB is a copy rather than the caller's object after the first call, and that it is the same instance holding the second values after the second call.